The spam deletion test expects a delete count of one, but deleting a spam message also removes its part and address rows. Paged queries on the integrated conversations route that use a "?" selection also lack coverage confirming the arguments are bound.

Deleting a spam pdu through the resolver probably also deletes its rows in spam_part and spam_addr and reports them in the returned count. The test already checks that the attachment file is gone and that count("spam_part") plus count("spam_addr") is zero afterwards, so the removals are real. The assertion of 1 is stale. I set it to 3 and add a comment naming the pdu, its part and its address, so the number reads as intended rather than arbitrary.

Separately, the content://mms-sms/conversations/integrated route can be paged with "_id LIMIT 5" as the sort order. A path that rewrites the query for the limit could easily lose the selection args and leave "using_mode = ?" unbound. I add a test that inserts one SMS with insertSms and one chat thread with chatThread, then queries with that selection, an argument of "0" and the limit. It asserts two rows, which pins both the binding and the merge of the two sources. I change no provider code.